The local names in the comment adapter's view holder factory are meaningless: view, view2, view3, plus a lowercase commentholder. The other comment view holder code has the same problem with drawable_uk and a bind parameter called header. Readers cannot tell which inflated layout belongs to which view type. The names should say what each thing is. Behavior must not change.

In onCreateContentViewHolder, each viewType case inflates a layout into a local named view, view2 or view3. COMMENT uses view3 and commentholder, HOT_TAG uses view, and LATEST_TAG uses view2. The numbers follow no order, and HOT_TAG and LATEST_TAG inflate the same item_comment_label layout, so the name is the only clue to which holder the view feeds. I'll name each local after its case: commentView with commentHolder, hotTagView and latestTagView. This is purely a rename. The layouts, the holder types, setCallBack with mCommentCallBack and the default IllegalArgumentException all stay the same.

The same cleanup belongs in CommentViewHolder. drawable_uk becomes unlikedDrawable, since it holds ic_comment_like_default and is used in the not-liked branch. The base bindDataWithView parameter becomes comment instead of header, because subclasses bind ordinary comments through it. Renaming a parameter doesn't affect overrides, and the rest are locals, so no callers need to change. The only check needed is that the code compiles and the comment list still renders the same; no new test is warranted.